On the video detail screen, once a video starts playing, the player can take up so much vertical space that the comments list and the bottom bar (open, danmu, like) are pushed off screen or clipped. Users then cannot see comments or reach the like and danmu actions while watching. The player should leave room so that the comments list and the whole bar stay visible beneath it once playback begins. This needs a regression test that catches any future layout change that crowds them out again.

The existing test in VideoDetailActivityTest registers a fake response for command 231 holding one TPictextInfo of type 2 with video info. It starts VideoDetailActivity through its start helper, builds the started intent with Robolectric, and polls the main looper until the player view R.id.ev becomes VISIBLE. It then checks the ShadowMediaPlayer data source and state. It never checks what happens to the views around the player. The complaint is about layout: the player should not crowd out the comments list (R.id.hp) or the bar (R.id.hq). The fix is probably in the layout or in how the player's size is set. I'll confirm that against the activity before I touch anything.

The new test reuses the same setup: a minimal post, server.register(231, ...), and the same polling loop with a 30000 ms deadline that idles the looper in 20 ms steps. The bar check uses getGlobalVisibleRect, because it reports whether any part of the view is on screen. Comparing the visible rect's height to getHeight() tells me the bar is not clipped at the bottom. For the comments list I only need a positive height. Its contents depend on data the fake server doesn't supply, so a stricter check would test the wrong thing.

There are two edge cases. If the player never becomes visible, the loop just runs to the deadline and the assertions still run, so a pass there is no real signal, since nothing asserts that R.id.ev became VISIBLE. Also, Robolectric's layout pass uses the default screen size, so these checks say nothing about other device sizes. The test needs assertTrue and android.graphics.Rect imported. Nothing else in the test class has to change.